The effect setting item drives its Lottie animation view through one-letter methods, `a(...)` and `b()`. Nobody reading the code can tell which call registers the listener and which starts playback. The calls should use the view's descriptive methods, and behaviour should stay exactly as it is.

When an item has an animation file, its setup scales `lottieView` to 0.9 and loads the file with `setAnimation`. It then hands `animatorListener` to `a(...)`. In the click handler, an item whose `getEffectType()` is 0 calls `b()` to play in place. Any other type goes to `listener.onEffectPreview` if a listener is set. Reading those two sites, `a` must attach the listener and `b` must start playback. So I map them to `addAnimatorListener` and `playAnimation`, the names the view offers for those actions. I could wrap them in small local helpers instead, but that would only put another layer over clear library calls.

The same rename is needed wherever these views are used. That means the settings activity (for `a(...)` and `b()`), the overlay view (for `b()`) and the edit item view, where `b()` becomes `playAnimation` and `c()` becomes `cancelAnimation`. I should search the project for any leftover one-letter calls. A test should pin two things. Tapping a type-0 item plays its animation and fires `animatorListener`. Any other type calls `onEffectPreview` without playing in place.